Animation calls in the dialog code, and in several widgets, pick their easing curve with bare integers like 1 or 3. Nobody reading the slide-in or slide-out code can tell which curve is used. Easing choices should be readable and self-describing, with identical motion on screen.

In IDlg the appear animation builds animDialogY as an Anim1 that runs from GLView.scrH - dialogRect.top down to 0 over animTime with curve code 3. The disappear animation runs from 0 to -dialogRect.bottom over 400 ms with code 1. The same opaque numbers show up in MagnetScroller (1), MyWidget's default appear and disappear (4 and 2), FlyLetter4Keyb (0) and MyBtn (0). I want every call to name its curve through constants on Anim1: FREE, QUAD_IN, QUAD_BOOST, QUAD_OUT and QUAD_BREAK. A local comment at each call site would not stay in sync across files.

This must be a pure rename. Each constant has to equal the integer it replaces (FREE 0, QUAD_IN 1, QUAD_BOOST 2, QUAD_OUT 3, QUAD_BREAK 4), or the dialog's slide feel quietly changes. The start and end offsets stay exactly as they are. A small test should assert those constant values, so the slide-in still ends at offset 0 with the same curve.